Several local variables in the conversation screen activity carry names that are misleading or make no sense. In `extractUris`, a URI variable is called `earl`. The flag that reads the "send_button_status" preference is `prefokApprovel`. A sticky headers decoration is named `itemAnimator`, which suggests a different RecyclerView concept. The conversation captured for the mute dialog is `dpaConversation`. Anyone reading or maintaining this code gets tripped up by these names. Please rename them so each one says what it holds. Behavior must stay exactly the same.

The code works, but four local names get in the way of reading it. In `extractUris` the `Uri` from `data.getData()` is stored in `earl`. When that value is null on JELLY_BEAN_MR2 and later, the same variable is reused for each item of the `ClipData`. When adding the decoration to `messagesView`, the `StickyRecyclerHeadersDecoration` is stored in `itemAnimator`. A reader will confuse that with RecyclerView's real item animator, even though the object is passed to `addItemDecoration` and later has `invalidateHeaders()` called on it from the data observer. The boolean read from the "QTM" preferences under the key "send_button_status" (default true) is called `prefokApprovel`, which explains nothing. In the `action_mute` branch, the active conversation is copied into `dpaConversation` before it is handed to `MuteDurationListener`.

The fix is a pure rename, and each new name should describe the value it holds. `earl` becomes `uri`. `itemAnimator` becomes `headersDecoration`, which matches its type and the `invalidateHeaders` call. `prefokApprovel` becomes `sendButtonStatus`, which mirrors the preference key. `dpaConversation` becomes `conversationToMute`, which says why the copy exists. I considered going further: dropping the reuse of `uri` inside the ClipData loop, or inlining `activeConversation` into the listener constructor. The code does invite both. I'll leave them alone. The temporary in the mute case is `final` and may have been kept on purpose so the value is fixed when the dialog is built. Keeping the change to names only keeps it easy to review and cannot change behavior.

All the renamed variables are locals or parameters confined to one method. The anonymous `AdapterDataObserver` captures the decoration, and the final variable stays final, so the capture still compiles. There is no reflection or serialization concern for locals, and nothing outside these method bodies refers to them. I still need to check that no other local in the same scopes already uses `uri`, `headersDecoration`, `sendButtonStatus` or `conversationToMute`. A clash would either fail to compile or, for a field named `uri`, quietly shadow it. The preference key string "send_button_status" and the "QTM" file name stay exactly as they are.

No new test is needed for behavior that does not change. The existing build and any current tests for URI extraction should pass as before. If I want something to pin down, a test of `extractUris` is worth having. It should check that an intent with `getData()` set returns that one URI. It should also check that an intent with null data and a multi-item `ClipData` returns every item's URI in order.